The User model leaves out several fields the backend already sends: the Facebook image, the avatar and the user's card number. Screens that show a profile picture, offer the user's own card in the ticket flow, or need gender as a clear value cannot get them. Expose these on the user.

Today User maps address, isMale, phone, zipCode and a few other fields from the JSON. Gender is only available as the nullable getGenderBoolean. The facebookImage, avatar and cardNumber keys are dropped on parsing. The ticket flow is gaining a way to add the user's own card without a pin, so it needs the card number from the user. Profile views want an image. I am adding Gson-mapped fields with plain getters, in the same @SerializedName style as the existing protected fields.

For gender, I am adding a small MALE/FEMALE enum derived from isMale instead of a second stored field, so the two cannot disagree. A null isMale has to stay null, not default to FEMALE. Tests should parse JSON with and without these keys, check that missing values come back null, and cover all three isMale states mapping to MALE, FEMALE and null.